ConvertJson2Xml.convertJson ignores the JSON passed to it. It parses a fixed sample, prints the XML and returns nothing, so callers cannot turn their own JSON into XML. It should convert the given text and return that XML string.

Right now convertJson takes data but never reads it. It parses a hardcoded literal that contains an unquoted NULL, then calls toXml on it. It builds a Jsoup document and selects "id", but nothing uses the result. In the end it only prints the XML. This looks like leftover experiment code. The function returns Unit, so nothing can build on it or test it. The fix is to parse data with JsonParser.parseString, return the result of toXml directly, and declare the return type as String. The Jsoup round trip goes away because it adds nothing, and the print goes away because output belongs to the caller.

Malformed input will now make JsonParser throw. I leave that to the caller instead of swallowing it. The Jsoup import might become unused here, so that needs a look. A test should check that a nested object like {"o":{"p":"x"}} comes back as <o><p>x</p></o>. It should also check toXml's handling of arrays and null, so the output is exactly what toXml writes.